Event listeners in the app still take the framework's `Event2` type, while the framework now expects listeners to use the plain `Event` type. SmartPickFragment and the other listeners need to move to `Event` so they keep compiling and receiving updates, with no change in behaviour.

SmartPickFragment implements EventListener and overrides onEvent taking an `Event2`. It checks getType() against EventType.SMARTPICK_FETCH_SUCCESS and then reads the session. The framework's listener contract is now expressed in terms of `Event`, so the override should take that type instead. I only change the import and the parameter type. The body keeps calling getType() and is otherwise untouched, so I'm assuming `Event` exposes the same accessors. That assumption deserves a quick check.

I won't keep `Event2` around or add an adapter. Every listener is moving together: LoginFragment, BoostManager, GiftCollectionManager, the Kotlin fragments and others. Mixing the two types would split the contract. The Kotlin overrides keep their nullability as it was, for example `Event?` in GdprComplianceFragment. A compile of the whole project is the real check, because any listener I miss fails to override. A light test should confirm that SMARTPICK_FETCH_SUCCESS still reaches this fragment.